Selecting a VPN server by ID is fragile. A server entry whose ID is null can break the lookup before a valid match is found. An empty selected-server ID is only recognised when it happens to be the identical string object. Lookups should match on content and tolerate missing IDs.

Both lookups in DataManager call server.getId().contentEquals(id) while they loop over the servers: the one that returns a Server and the one that returns an index. If any server in the list has a null ID, that call throws before later entries are checked. The enclosing blocks appear to catch exceptions, so the likely symptom is a failed lookup or fallback rather than a crash, but that still needs a look. Flipping the comparison to id.equals(server.getId()) is the least invasive fix. The id is already checked for null just above, so a null server ID simply fails to match and the loop continues. For String arguments, equals gives the same result as contentEquals, so matching otherwise behaves as before.

GetSelectedCountry tests Server_ID != "", which compares references. An empty string built at runtime, for example from preferences or parsing, passes that guard. Using !Server_ID.isEmpty() after the null check makes the decision depend on content. The related config setters are getting the same treatment in the same pass. Tests should cover a list with a null-ID server before the matching one, for both the server result and the index, and a runtime-constructed empty Server_ID.